When a profile save on the intercity free-ride screen is refused because the session has expired, the user is given no clear sign of it and may be taken off the page. The server's refusal message should be shown and the page should stay open so the edit can be retried.

The test for this screen covers only the surname prompt and the happy path. It fills in the surname, picks a gender, taps the right title button, and expects the activity to finish with "更新信息成功". Nothing checks what the screen does when the server refuses the update. The related screens, which are the avatar upload and the owner's order list, are getting the same treatment, so this one probably treats a failed response too loosely. It may finish, or it may drop the server's message. I still need to confirm that in the save callback.

In the test I clear server.db.sessions before the first tap. Then I wait for the toast "session无效或用户不存在" and assert that the activity is not finishing, which needs an assertFalse import. After that I call login("13700000003") again and repeat the tap so the existing success assertions still hold. This pins down both outcomes on one screen. On the app side, the save handler must pass the server's error text to the toast and must not call finish when the request fails.